Every caller that reads a microservice definition's extra values has to cast each lookup to String, even though these values are always text. The casts are noise, and a wrong type would only show up at runtime. Reading those values should give strings directly, checked at compile time.

Right now GatewayAppenderCheckLevel casts the result of getOtherValues().get(...) to String in two places: when it reads "gtwMicroservice.level" into level, and when it reads "gtwMicroservice.loggerNamesToLog" before splitting it on spaces. The same cast shows up at every other caller, including the port parsing, timer delays, hub and gateway URLs, and the mocked flags. The cause is that getOtherValues() probably returns an untyped or Object-valued map, so each caller has to assert the type itself. My plan is to give the definition's extra values a String value type and then drop the casts. Wrapping the lookup in a helper at each call site would leave the loose map type in place.

Only the types change. A missing key still returns null, and a null names value would still fail at isEmpty, so I need to check whatever fills the map to make sure only strings go in. Any comments that mention casting errors also need a look. A test should confirm that level and the logger name list still come through correctly from the LOGGER definition.